Our data classes, including Page, Media, UMMessage, the upload bean and the log info classes, mark the fields that should be serialized with several different annotations whose meaning is unclear and which Gson does not recognise. As a result, which fields end up in saved or uploaded JSON is hard to read and hard to trust. Every field that is meant to be persisted or sent should be marked in one consistent way that Gson understands directly. The set of serialized fields in each class must stay the same as it is today.

Right now Page marks its persisted fields with a Persisted annotation imported from d.s.b.a, and the class comment tells readers to use it. Sibling classes use a_2, SerializedField or LogField for the same purpose. Gson does not know any of these annotations. I can't tell from the names alone what any of them do at runtime, and they do not agree with each other. Page is also nested inside UptPagesBean's viewModel list and holds a Media list, so one object graph passes through several classes that use two different markers.

My plan is to replace every one of these markers with Gson's own Expose annotation. Gson already does the JSON work in this code (AppLogInfo holds a Gson instance), so its built-in opt-in mechanism is the natural one to use. I will not write a custom exclusion strategy for the existing annotations, because that would keep the unclear markers alive. Expose defaults to both serialize and deserialize, which fits fields such as ID, Medias and LocationWeather that are written and then read back. The fastjson JSONField annotations on ID, LayoutID and Medias stay as they are, because they control a separate serializer. The class comment should name the new marker.

I must move the annotation only onto fields that already had one. In Page, lastFontColor, fullRate, lastFontFamily, imageMediaSize, quickCreatWork, pageFlag and mTemplate stay unmarked. Expose only has an effect when the Gson is built with excludeFieldsWithoutExposeAnnotation. A plain new Gson() ignores it and writes every non-transient field, so I still need to check every Gson instance that serializes these classes. A test should round-trip a Page that contains Media through that configured Gson. It should check that the marked fields survive and that fields like mTemplate and pageFlag do not appear in the output.